The copy of compose-ui's layout node, LayoutNodeRoot, does not build. It treats the indication's layout as its inner coordinator's tail node and reads that node's kind flags and owner, but LayoutState is an empty class with neither. Give LayoutState what LayoutNodeRoot reads so the project compiles.

LayoutState is now an empty marker class for the layout an indication draws over (kind 5). LayoutNodeRoot, the copy of compose-ui's inner coordinator, uses the same type as that coordinator's tail node. It expects the type to sit in the layout-node hierarchy and to carry the node's kind flags and its owner. The empty class gives it none of these, so the copy fails to compile.

My fix is to make LayoutState extend LayoutNodeBase and add two @JvmField properties: an Int `flags` that starts at 0 and an `owner` typed Any? that starts at null. These are plain fields, not bodies that throw. LayoutNodeRoot, and probably other Java-style code, reads them directly, and JvmField keeps them as bare fields. Starting at 0 and null keeps the existing kind-5 users unchanged, since nothing there sets them. I still need to check that LayoutNodeBase has a usable no-arg constructor and asks for no members LayoutState lacks. LayoutNodeRoot runs nowhere, so no runtime test applies. The check that matters is that the project builds.